Every activity's track-resolution listener names its two callbacks differently (onDataReceived/onLoadError here, onResult, onStatus, onTrackResolved and so on elsewhere). The listener contract should use one pair of callback names everywhere, so that resolver results and errors reach every implementation the same way.

This listener forwards a resolved track to the outer class through access$3100, together with the captured audioItem. On error it records the message on the outer object only for codes -3 and -1 and drops every other code. Its callbacks are named onDataReceived and onLoadError. The sibling listeners across the project use several different pairs of names, and one even implements a separate TrackDataLoader.Listener. The interface they share is probably being standardised on onResolved(ResolvedTrack) and onError(String, int), so every implementation has to follow.

I'll rename the two methods and leave the bodies untouched. The forwarding call and the -3/-1 filtering must behave exactly as before. I prefer renaming the overrides to adding adapter methods, since @Override will catch any mismatch at compile time. I still need to check the other implementations and the resolver's call sites. A test should confirm that onResolved forwards the track with the right item, and that onError stores the message for -3 and -1 but not for other codes.